Transfer amounts with certain decimal values are converted to fen incorrectly: entering "2.10" in the transfer-out, transfer-in or finance withdrawal screens can send one fen less than typed. The amount sent and checked should match exactly what the user typed.

Today ZhuanChuActivity, ZhuanRuActivity and FinanceZhuanChuActivity turn the yuan text into fen by parsing it as a Float, multiplying by 100 and casting to int. The cast truncates toward zero. Because many decimal fractions have no exact float form, a value like 2.10 probably lands just under 210 after scaling, and truncation then yields 209. Parsing into BigDecimal would be exact, but the code already goes through Float everywhere. Keeping that and replacing the cast with Math.round is the smallest fix. It gives the nearest fen, and Integer.valueOf on the resulting string still works. One side effect is that input with more than two decimals now rounds instead of truncating, and the comments describing truncation need updating to match.

The existing tests use whole amounts like 200, 300 and 1000, which hide the bug. I'll switch them to "2.10". For EAccountTest, a successful withdraw should then debit exactly 210 from 50000. A balance of 100 should still produce "余额不足" and leave the balance at 100. The Hjb transfer tests should assert 210 fen, the transfer-in test both in the amount passed on and in the home total "2.10".